A gift held in the bag, when sent from the chat gift panel, goes through the same paid path as a bought gift. The server takes coins for it, and the bag count never goes down. The chat panel also has no way to give away the whole bag at once.

Sending a bag gift should take it from the bag and cost no coins. The send should be recorded against the receiver. The panel should offer "send all from bag" after a confirm step. In a room, bag gifts must not go to all mics.

Right now `GiftUIService.sendGift` always builds a `ConsumeAndUseRequest`, which is the path where the server deducts coins. That happens whatever tab the gift came from. `showGiftDialog` also calls `setup` on `GiftBarDialog` without `showSendAllPackage`, so chats probably never show the send-all-from-bag button. There is also no callback that would act on it. Bag gifts carry the count held, so `gift.count > 0` is the signal I can branch on.

In the service, a bag gift goes to `Turnover.service.useItem` with a `UseItemRequest` carrying toUid, propId, count and sid. Success reports back through the same `IDataCallback` with an empty `ConsumeAndUseResponse`, so callers don't change. Failure shows `send_gift_failed` and passes the error on. For send-all, `showGiftDialog` enables `showSendAllPackage` and supplies `clickPackageSendAllCallback`. That callback loops over the bag and calls `sendGift` once per item with that item's full count. I'd rather reuse `sendGift` per item than add a bulk request, so one path handles bag sends. A per-item failure then shows up the same way as a single failed send. The server side of `useItem` and its gift record still needs a look, to confirm it decrements `giftBags` and appends to `giftRecords`.

The existing panel test hardcodes the bag page as "x3", "x1". Once another test consumes the bag, that value depends on test order. I'll make it read the expected labels from the server's `giftBags` rows for 10001 with a count above zero, in table order. I'll add a `bag()` helper for that. The new bag test still restores what it took with `TurnoverService.addToBag` at the end. The other tests then see the seeded bag, and the assertion no longer silently depends on that.

The room rule needs its own test. It builds a `GiftBarDialog` with the room scene, `showSendAllPackage` and `showSendAllMic` both true, two mic users, and a callback that records sent prop ids. It picks all-mic, then the bag tab, and checks the send-all-package button is visible. A plain send must toast "背包礼物不能送给全麦" and send-all-package must toast "送全麦时不能全部赠送背包". After toggling all-mic back off, nothing must have been sent. Whether those messages and guards already live in the dialog still needs checking. The test pins them either way.

The chat test first snapshots the bag and the sender's coins. It opens the panel, taps the first bag item, picks the first count (1) and sends. It checks that item's count dropped by one. It also checks the last gift record reads uid 10001, toUid 10002, that propId, and count 1. It then reopens the panel, switches to the bag tab, taps send-all-package and confirms in the `CommonDialog`. The bag must end empty and the coins must equal the snapshot, which shows no bag send was ever paid.

Edge cases: a gift with count 0 keeps the paid path unchanged. A null `toUser` still returns early with its toast before the bag check. A null bag list in the send-all callback does nothing.